The sort-item helpers in OrderBookingFragment are typed against a project-specific ItemViewBinding. The item bindings in this code implement the standard androidx ViewBinding interface. These helpers should accept and return that common type, so the sort list works with the standard bindings and the project stops relying on the custom base type.

Right now createSortViewHolder inflates an OrderBookingFilterItemBinding and returns it as ItemViewBinding. bindSortHolder takes an ItemViewBinding and casts it straight to OrderBookingFilterItemBinding before setting the sort text and the selected state. The new binding classes, such as TagItemBinding, NextLevelItemBinding and BrandNameItemBinding, implement androidx.viewbinding.ViewBinding. So the fix is to use ViewBinding in both signatures and import it. That is cleaner than keeping ItemViewBinding as an extra layer that each binding would also have to extend. The body of bindSortHolder keeps its downcast, so behaviour stays the same as long as the generic adapter pairs the two helpers.

What still needs a look is the adapter or helper these method references are passed to. Its factory and binder parameters are probably typed against ItemViewBinding and have to move to ViewBinding at the same time, or the references won't compile. A test should inflate a sort item and bind a selected and an unselected SortKey, then check the text and the selection state.